The nappy detail screen's room list now comes through the shared nappy observer, and that observer has to turn stored room records into room models. There is no static, Java-callable mapper entry for rooms, as there already is for settings and rosters, so rooms cannot be converted the same way.

EntityMapper exposes @JvmStatic wrappers around the extension converters, often in pairs such as toSettingModel and mapSetting, or toRosterModel and mapRoster. Rooms have no wrapper of either kind. NappyDetailActivity is moving its inline observers to NappyDetailCallback instances, and its room list (exposed as spinnerItems) is typed as RoomModel. Probably the code that fills it needs a static way to convert a RoomEntity. I'm adding mapRoom, which delegates to entity.toRoomModel(), in keeping with the mapSetting/mapRoster naming. I'm placing it beside the similar entries and not calling the extension directly, because callers outside Kotlin can't use extensions cleanly.

It's a one-line delegate, so there are no new edge cases. Whatever nulls toRoomModel handles, it still handles. I still need to check that toRoomModel exists with that exact receiver and return type. A test should show that mapRoom(entity) equals entity.toRoomModel(), for example that the roomId matches.